File systems in the rapid document can take their username and password from job variables written as $name. A password that really contains a dollar sign, such as pa$word, where the part after the $ names no job variable, does not reach the server as written, so browsing that file system fails. Such a $ should stay in the password as the user typed it. Also, when a gsiftp file system is turned into text, it should show the myproxy username but never the myproxy password. Both behaviours need tests.

The FTP file system in this test sends $user and $pass, which the browser update fills in from the job variables user and pass. That works because both names exist. I need to find what the substitution does with a $ that matches no job variable. The likely fault is that it drops the unknown reference, or breaks on it, rather than leaving the text alone. For pa$word, that would send "pa" or a blank instead of the real password. The rule I want is narrow: only a $name that matches a job variable gets replaced, and anything else passes through unchanged. Escaping every dollar in the document would also work, but it would push a special syntax onto users who simply have a $ in a password. Keeping unmatched references literal leaves existing documents valid.

To test this for real, the embedded FTP server needs a second account, dollar, with password pa$word. I can copy it from the existing user with the BaseUser copy constructor, so it shares the home directory and write permission. The document then gets an ftp file system named literal that uses those credentials. It also needs a job variable literaldir, set to /sub, and a browser on that variable in the browse page. After the update, the literal browser should have no error message. Its file list should be exactly in-sub.txt, which the fixture probably creates inside sub, and I should check that before relying on it. Checking the exact list, not just a missing error, proves the login happened and the right directory was read.

The second concern is the gsiftp file system. The JSDL generator now looks up a GSIFTPFileSystem from the file system table by type, so this class holds the myproxy username and password. Its text form will likely end up in logs or messages. That text should name the user, since that helps when reading logs, and leave the password out. I will make toString build its text from the URL and the myproxy username only. Keeping the whole object out of the string is safer than removing the password afterwards.

For the test, the document gains a gsiftp entry named grid, with myproxyusername griduser and myproxypassword gridsecret. A separate test method reads it back through fileSystems and checks that the string contains griduser and not gridsecret. I will pass the string as the assertion message so a failure shows what was printed. The document's schema must also accept the gsiftp element with these children, because reading the symbol file checks it, so that needs a look too.